When the reservation list screen is recreated, for example after a rotation or when the system restores it, it jumps back to the waitings tab every time because the launching intent still asks for it. The forced switch should happen only when the screen is first opened, so a tab the user picked afterwards is kept.

In onCreate, ReservationListActivity posts a delayed runnable on a new Handler. After 100 ms it checks whether getIntent() carries the "forward_reserv_list" extra set to true, and if so it calls tabsController.selectPage(1, true). The intent stays the same across recreation, so every rotation or process restore runs the same check again. The screen then lands on index 1 no matter which tab the user had chosen, and whatever tab state gets restored is probably overwritten by this late switch.

The simplest sign of a first launch is a null savedInstanceState. The lambda can use it directly because it is effectively final. I would rather gate on it than strip the extra from the intent, because a reset intent could still be delivered again and onNewIntent would need its own handling. I'll update the comment to say first creation. A test should open the screen with the extra and check it lands on the waitings tab, then pick another tab, recreate the activity, and check that tab is still selected. Launching without the extra should change nothing.